The images manager no longer fits the shared conventions the rest of the data layer is moving to. It still exposes its business-error handler under an older property name, wraps calls in an older error helper, and reads asset identifiers through a raw field rather than the asset's typed id. Its gallery-saving method also names its list parameter differently from the rest of the API. Bring the class in line so it builds against the updated shared contracts, while every image operation sends the same requests and still reports failures through its returned Result.

Today ImagesManagerImpl implements ImagesManager and BusinessManagerProvider. It takes the BusinessManager as an override named exceptionHandler and wraps each operation (eraseBackground, pixelate, saveImagesToGallery, upscale) in runSafely, so failures come back inside a Result. Each operation other than saveImagesToGallery branches on whether the asset is a MediaAsset. A media asset is sent inline as a data URI built by base64UrlEncoder, with asset.name falling back to asset.assetId. Any other asset is sent by regularId, which is asset.assetId.

The need comes from the shared pieces this class depends on. Sibling implementations are being moved onto one vocabulary. UserTeamsRepository and InferenceManagerImpl now override businessManager and call runCatchingBusinessException, replacing runSafely and execute. CollectionManagerImpl replaces runWithExceptionHandler the same way. Callers elsewhere now read an asset's identity as a typed id, for example it.id and downloadedImageEvent(asset.id), instead of the string assetId. So the provider contract probably now declares businessManager and offers runCatchingBusinessException, and assets expose id with a value. This class has to follow or it stops compiling.

I'll keep the change mechanical. I rename the override to businessManager and swap every runSafely for runCatchingBusinessException. Each asset.assetId becomes asset.id.value, and the string goes into the same request fields as before. CollectionManagerImpl keeps a private exceptionHandler and exposes businessManager through a getter, but that indirection adds nothing here because the constructor parameter can be the override directly. I also won't change the request DTOs to take the typed id. They model the wire format and want a string, so unwrapping with .value at the boundary is right.

The saveImagesToGallery parameter becomes assets. That matches the interface wording and the use case, which calls the method with a list it already names assets. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers bind to the declared name. I still need to check whether ImagesManager itself renamed the parameter, and whether any caller passes images = by name.

For edge cases, the name fallback keeps its meaning: a media asset with a null name still gets a string identifier, now taken from id.value. The else branches still cover every non-media asset. Failure handling should stay the same, with exceptions from the API or the image saver ending up as a failed Result and not escaping, as long as runCatchingBusinessException really has that contract. I'll check its definition, because InferenceManagerImpl's flow now uses it.unwrapException(), which suggests the helpers were reshaped and not just renamed. Other places that still construct this class with exceptionHandler = as a named argument, such as DI modules or test fakes, have to be updated too.

Tests should pin down the requests. For a MediaAsset with and without a name, the name field in the erase-background, pixelate and upscale bodies should be the asset's name or its id.value. For a non-media asset, regularId should equal id.value. Pixelate and upscale parameters should pass through unchanged. An exception thrown by imageApi or imageSaver should give a failed Result with the business manager's mapping applied. saveImagesToGallery should forward the exact list it receives.